The sworn-brotherhood feature's title pool and settings are never initialised when the server module starts. A team that tries to form a sworn group through the sworn NPC cannot be given a title or group properly. It should work on a normal server start, not only in setups that initialise it by hand.

Right now this module's startup calls the world answer manager, the compensation manager, the fresh-card refresh and the faction ranking setup, but nothing for the sworn system. SwornManager's singleton therefore never builds its title pool from the SWORN_* settings. The sworn flow depends on that state: the NPC service, the name check, and each member's CReqSworn agreement that ends with the group recorded and a title assigned. Without it, probably only a setup that calls init itself would see a working group.

I'll call SwornManager.getSwornInstance().init() next to the compensation init and log a line so it is easy to see at startup. Putting it in this module's startup sequence, and not initialising lazily on first use, keeps it in line with the other managers. A test should build a two-member team, go through NPC service 4051, name the group "owl" and have both members agree. It should then check that the second member holds one sworn id, the title id matches SWORN_NAME_ID, and the stored relation name is "owl".